Several alias methods in MainFrame have doc comments that say they are "the names 002 callers use". That label tells a reader nothing about who calls these methods. The comments should name the actual calling classes, so the aliases can be traced and kept up to date.

In MainFrame, confirmQuit, reload() and loadFolders(boolean) are thin aliases. confirmQuit returns exit(). The report-popup alias calls buildReportPopupMenu(). reload() calls refresh(), and loadFolders passes its flag to reload(boolean). Their Javadoc credits them to "002 callers", which is an unclear label. It does not help anyone work out whether an alias can be removed or renamed. I will replace it with the names of the classes that use each one. MainFrameCloseAdapter, ShowMainWindowTask, PopupMenuAdapter and ToolsPopupAdapter use the quit and popup names. ColumnSelectDialog and ProgressTickListener use reload(). FilterClearListener, FilterActionListener and FilterSubmitListener use loadFolders.

I am keeping the aliases and only fixing the documentation, because removing them would mean editing every caller. Behaviour does not change, so there is nothing new to test beyond the build still compiling. The same "002" wording appears in ItemListDialog's saveSize, NumberSystemDialog's saveNumberSystem and a MenuBarBuilder comment, so those get the same treatment. I still need to search the rest of the project for leftover uses of the label.